SuccessNotifier no longer compiles. It imports a top-level DecodeTask and reads fields named task, tileState, owner and onLoaded, but the decode task now lives inside BitmapLoader and names its parts differently. Successful tile decodes must still install the drawable and trigger a redraw.

Right now SuccessNotifier casts its callback to DecodeTask.LoadListener and pulls the task out of a field called task. It builds a BitmapDrawable from the bitmap and assigns it to task.tileState.drawable, and it clears tileState.loading. If tileState.ready is set, it calls owner.update(). Last of all it always runs onLoaded. DecodeTask is now a static nested class of BitmapLoader. Its fields are loader, target and runnable, and LoadListener keeps the task in decodeTask. Those fields are private, so I am making them public in BitmapLoader. That lets this notifier reach them from another package. Adding accessor methods would also work, but public final fields are the smallest change. They also match how this notifier already reads state directly. The two other render classes that import DecodeTask need the same import fix.

I am keeping the ordering exactly as it is. The drawable is set first, then loading is cleared, and only then does update() run, so the redraw sees a finished tile. The runnable still runs even when the target is not ready. A test should check three things. First, after the notifier runs, target.drawable wraps the bitmap and loading is false. Second, update() is called only when ready is true. Third, the runnable runs in both cases.